When preparing a no-store view, no-store summary view or no-store query in SQLHelper fails with an SQLException, the database connection and prepared statement opened for it are never released. The error is logged and rethrown as a PersistenceException, but the connection stays checked out of the data source. Repeated failures, such as bad SQL or parameter-binding errors, can therefore drain the connection pool. On failure these methods should leave no connection or statement open, while the success path still hands an open connection to the results object for lazy row reading.

Each of the three no-store preparation methods gets a connection from the data source and prepares a statement. It then binds parameters from the persisters, executes, and wraps the result set and connection in a NostoreViewResults, NostoreSummaryViewResults or NostoreQueryResults. Nothing closes the connection on the success path, and that is intended: the comments say rows are read lazily after the method returns, so the results object owns the connection. The catch block only logs and throws a PersistenceException. Both connection and stmt are declared inside the try as locals, so the catch block cannot reach them, and a failure in prepareStatement, parameter binding or executeQuery leaks the connection.

I don't want a finally block or try-with-resources. Either one would also close the connection on success and break lazy reading. The fix is narrower. I move the connection and stmt declarations above the try and initialise them to null. Then, in the catch, I call the class's existing closeResources helper with the connection and stmt before building the message and rethrowing. This keeps the ownership handoff on success unchanged and releases everything on the error path only.

There are edge cases. If getConnection itself throws, both variables are still null, so closeResources probably needs to tolerate nulls; I should check that it does. The same holds when prepareStatement throws and stmt is null. I also need to check that closeResources swallows or logs its own SQLException and does not throw, so the original exception still becomes the thrown PersistenceException. A ResultSet opened just before the results-object constructor throws is closed implicitly when its statement closes, so I don't need to add a result-set argument. The same pattern goes into all three methods so they stay consistent.

A test should use a mock data source whose connection throws from prepareStatement, from a parameter setter or from executeQuery. It should assert that a PersistenceException is thrown and that the connection's close was called, plus the statement's close where one exists. A companion test should confirm that on success the connection is not closed before the results object is consumed.